Screens in the stock and meeting modules refer to layouts, view ids, strings and colors through an `AppResources` wrapper, with nested groups such as `LayoutRes2`, `IdRes`, `ActionStringRes`, `StringRes` and `ColorRes2`. ButterKnife bindings in the stock module use `R2` ids instead. This gives several parallel ways to name the same resource, makes call sites harder to read, and makes them harder to check against the resource files. These classes should refer to their resources through the module's generated `R` class, in both ButterKnife bindings and plain lookups, and every screen should behave exactly as it does today.

Right now `StockInformaFragment` binds `ll_empty` with `@BindView(R2.id.ll_empty)`. Everything else it uses goes through `AppResources`. It inflates `stock_infomation_header` and `fragment_stock_ptrloadmorerecyclerview` through `LayoutRes2`. It finds `data_empty`, `list_title`, `jw_stock_time_line_view`, `plm_recv_content` and the `framelayout` container through `IdRes`. It reads `refresh_success` and `refresh_error` through `ActionStringRes`. Sibling classes do the same thing, including `PrepareUpStockFragment`, `ReportCommonActivity` and, in the meeting module, `TmpConventionExhibitionFragment`. The meeting fragment uses `AppResources.IdRes` even inside `@BindView`.

The trouble is indirection, not a behaviour bug. A reader has to know which nested group of `AppResources` matches which resource type. The groups are also named unevenly: strings sit under `ActionStringRes` in one place and under `StringRes` in another, and layouts and colors carry a "2" suffix. The generated `R` class already groups resources by type, so the plan is to use `R.layout`, `R.id`, `R.string` and `R.color` directly. The stock imports drop both `AppResources` and `R2` in favour of `com.renrarel.stock.R`. The meeting import switches to `com.renrarel.meeting.R`.

I could leave `R2` in place for the ButterKnife annotations and convert only the runtime lookups. That would keep two naming schemes side by side, which is the thing I want gone. There is a real constraint, though. `@BindView` needs a compile-time constant, so `R.id` works in annotations only if this build produces final resource fields. The meeting fragment already passes `AppResources.IdRes` values to `@BindView`, so some constant ids exist. I still need to check that `R` itself gives constants in each module before I switch the annotations; otherwise the build will fail at the annotation.

Each name has to map one-to-one. `stock_infomation_header` keeps its spelling. `refresh_success` differs from `refresh_success_01`, and each call site keeps the string it already uses. `ActionStringRes` and `StringRes` both map to `R.string`, and `ColorRes2` maps to `R.color`. The `String.format` call that fills `refresh_success` with the count of rows stays as it is. So does the branch order: non-empty data shows success and refreshes; an empty page with existing rows shows `refresh_error` and refreshes; otherwise `loadNextPage` runs. In `createContentView`, `listView` must still be assigned from `plm_recv_content`, because `initViews` dereferences it. `ft.add` must still target the `framelayout` id, or the child fragment lands in the wrong container.

The same conversion runs across the other fragments and activities in both modules, including `ReportCommonActivity`'s `setContentView`, its `load_more` string for analytics and its background color. Once the last caller is gone, `AppResources` may have no users left. Whether to delete it, and whether any other module still depends on it, still needs a look. `R2` generation may also become unnecessary, but I'd confirm that before touching the build configuration.

A test is mostly the build itself: every `R` reference must resolve, and every binding must compile as a constant. Beyond that, I'd check at runtime that the information fragment inflates its header with a working time line, and that the refresh header shows the same success and error texts as before. I'd also check that switching processes still adds the child fragment into `framelayout`, and that the report screen keeps its background color and load-more behaviour.